The javadoc comments on the Robolectric tests and test helpers begin with job codes such as "J41:", "J46, J10:" or "J4 and J5 without a referral". Nothing in the code says what these codes mean, so a reader cannot use them and has to skip past them. They also drift out of date whenever tests are regrouped. The comments should describe only the behaviour each test or helper checks, in plain words, and keep their meaning intact. This applies across the test sources, including the local-screens tests and the onboarding helper, so the documentation reads the same throughout.

In LocalScreensTest, each test comment opens with a code. The call-us tests begin with "J41:", the about test with "J42:", the settings test with "J46:", the tutorial test with "J10:", and the theme test with "J46, J10:". The class comment also ends with "(J41, J42, J46, J10)". OnboardingUser has the same habit: start is tagged J1, chooseResident J2, skipReferral "J4 and J5", sendMobileOtp J6, verifyMobileOtp and newApplication J7, and verifyEmail J9. None of these codes is defined anywhere a reader of the tests would find it. They only take up the opening words of each test and helper comment, and the real description comes after them.

I will remove the codes and keep each sentence's content as it is, capitalising the word that now starts it. For example, "J41: the call us tab dials…" becomes "The call us tab dials…". A few comments also use the code in the grammar. In skipReferral, "J4 and J5 without a referral" becomes "Without a referral". In verifyMobileOtp, "J7 up to the list of applications" becomes "Up to the list of applications". I will read these two carefully so the sentence still makes sense once the code is gone. Beyond that, I do not reword anything. The descriptions of behaviour, such as the dialled number, the SETTINGS table and the privacy page, stay word for word.

Another option would be to keep the codes and add a legend somewhere that explains them. That would mean keeping a second list in step with the tests, and the codes would still add nothing that the descriptive text does not already say. Dropping them is simpler and cannot go stale. Section dividers such as "the way through, job by job" contain no code, so I leave them alone.

These are comment-only edits, so the code itself does not change and no new test is needed. The existing suites should still compile and pass. The remaining work is to search the rest of the test sources for any other comments that begin with a J-number and apply the same treatment, so that no tagged comments are left behind.